The version lookup in the splash screen uses a throwaway local variable and an extra import only to read the version name. This is clutter in a small method. Tidy it so it reads more directly, with the same behaviour, including the "1.0" fallback when lookup fails.

Right now `getVersion` declares a `PackageInfo pInfo` before the try block. Inside the try it assigns the result of `getPackageManager().getPackageInfo(getPackageName(), PackageManager.GET_META_DATA)` to it and then returns `pInfo.versionName`. The variable is never used anywhere else. Its only effect is to make the class import `android.content.pm.PackageInfo`. I can return `versionName` straight from the chained call inside the try and drop both the local and the import.

I want to keep the behaviour exactly the same. The same flag is passed, and `PackageManager.NameNotFoundException` is still caught and returns "1.0". A null `versionName` is still passed through as null, as it is now. `PackageManager` itself is still needed for the flag and the exception, so its import stays. No callers need to change. A simple test should check that the method returns the manifest's version name and returns "1.0" when the package lookup throws.